The buffer pool's two core operations, taking a buffer out and handing one back, are named `a` and `b`. Callers such as the pooled output stream and its test are hard to read and easy to get wrong. I want names that say which call takes and which returns, with behaviour unchanged.

Today `PooledByteArrayOutputStream` takes its starting buffer with `b(Math.max(capacity, 256))`. When `ensureCapacity` finds `count + miniCapacity` larger than the buffer, it asks `b` for double that amount, copies the contents and hands the old array back with `a`. `close` also returns the buffer with `a` and then nulls it, and `finalize` returns whatever `buf` holds. Nothing in the names says which of `a` and `b` gives and which takes, so every caller has to be checked against `BufferPool` itself. I am renaming them to `getBuf` and `returnBuf` outright rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive.

Every caller has to move with the rename. That means the stream, this test and probably other users of `BufferPool`, which still need a look. The test should pin the same behaviour under the new names. The stream takes the pooled 256-byte array, and after the writes grow it, that array is back in the pool. `toByteArray` returns all written bytes. Closing returns a 600-byte buffer that `getBuf(500)` hands out, and calling `finalize` after `close` is still expected to complete without error.